Callers of the title bar's setTitleEnabled pass bare integers such as 2 and 3 to say which title-bar element to enable or disable. Across the playback, live-preview, settings and group-management screens, no reader can tell what "2" means without opening the title widget, and a wrong number slips through silently. I want every call site to name the element it targets, with no change in which element is toggled or when.

In MediaPublicCloudRecordPlaybackFragment, setTitleEnabled is called with the literal 2 in three places. The first enables the element just after the device-name block, next to enabling deleteIcon and downloadProgressBar. The second disables it when the channel lacks the cloudRecordManage function. The third is in the reset path, next to recordIcon, deleteIcon and the toolbars' resetControls. Those sibling calls suggest 2 is the right-hand action, probably the delete/manage button, but the number says nothing.

I'm using the named constants on CommonTitle, ID_RIGHT for 2 and ID_RIGHT_2 for 3, rather than a local constant per fragment. The index belongs to CommonTitle, and the same literals appear in the device playback, alarm-message, live-preview, group-manager, collection-point, cloud-record-query and encryption-password screens. One shared name keeps them consistent. I need the value of ID_RIGHT to be exactly 2, so every call keeps the same meaning. In this fragment I add the import for com.mm.android.mobilecommon.widget.CommonTitle. The other files either import it too or, like those that already reference CommonTitle types, probably have it already. Each one still needs a check that it compiles.

Behaviour must not change. A test should pin down that after each of the three paths, the right title element's enabled state matches deleteIcon's: enabled in the first branch, disabled without cloudRecordManage, and disabled after reset. A grep for setTitleEnabled with a numeric second argument should come back empty.